Tapping the transcribe-file button on the audio transcription screen can fail when no audio file is loaded yet. Tapping it then should simply do nothing. Separately, the cloud credential strings filled on a background disk IO thread must be reliably seen by the UI thread when the user clicks.

In onClick, the transcriberFile branch goes straight into the VIP confirmation dialog, which shows the duration, and then into the engine choice. All of that probably reads mAudioFile, but nothing checks whether a file has been picked or loaded. An early tap can therefore run on a null mAudioFile. Returning at the top of that branch when mAudioFile is null is the smallest fix. It covers VIP and non-VIP users alike, and it sits before the monthly quota check, so no quota call is made without a file. I'm choosing a silent return over a toast to keep the change narrow. Whether users need feedback there still needs a look.

The ALi_AK, L_KEY, ALi_SK and ALi_TOKEN fields are written from the disk IO thread in requestALiConfig and read in onClick on the main thread. As plain fields there is no visibility guarantee between the two threads. Making them volatile fixes that without adding locking. Each field is only ever replaced as a whole string, so per-field visibility is enough here. A test should tap transcriberFile with no file loaded and confirm that no dialog appears, no quota request is made, and nothing crashes.